In the manual sync screen, choosing a new folder selection clears the listed entries and turns the metadata download button back on. The "perform synchronization" button stays enabled, though. A user can then start a sync against metadata that belongs to the old folder choice and no longer matches what is listed. After a new folder choice, syncing should only be possible once the cloud metadata has been downloaded again.

When the folder-selection result comes back, ManualSyncActivity.onActivityResult clears the fragment's adapter and re-enables download_cloud_metadata. It never touches perform_synchronization. Once metadata has been loaded, that button is enabled, and it stays enabled after the user picks different folders. The simplest fix is to disable perform_synchronization in the same branch that re-enables the download button. The two buttons then show the state that actually exists: no metadata yet for the current choice. I'd rather do it there than have the sync button check freshness when clicked, because the screen already manages this by toggling enabled state. I'm assuming the normal metadata-load path enables the sync button again, but I still need to confirm that.

For the test in BoxManualSyncTest, I put one file in the app folder and load the metadata. I wait until perform_synchronization is enabled, then click select_folders. I take the started-for-result intent and feed it back with RESULT_OK and an empty Intent, then idle the main looper. The test should confirm two things: perform_synchronization is disabled and download_cloud_metadata is enabled.